The generated Moshi adapter for AddTaskModel does not build against the Moshi library the project uses. Its imports point at a g.D.a package that does not exist, and it calls JsonReader, JsonWriter, Moshi and the helpers through single-letter names that the real classes do not have. The project cannot compile with it, so adding a task cannot serialize its request. The adapter should build against standard Moshi and keep its current JSON behaviour: the same keys, the same required and nullable rules, and the same error for a field that is missing or explicitly null.

This adapter reads and writes AddTaskModel. Options lists nine keys, and a when on the index fills six required strings, a nullable fields map, a required attachmentURLs list and a nullable source. An explicit null for a required field fails as soon as it is read, through b_2.b. A missing required key fails only after the object closes, through b_2.a, and the checks run in declaration order. The writer emits all nine keys in a fixed order. It throws a NullPointerException when the value itself is null.

The cause is that every reference except JsonReader has an unclear name: F, L, y, aa and b_2 come from g.D.a, and the calls are o(), s(), B(), C(), q(), a() and b(). JsonReader is already imported from com.squareup.moshi, so reader.o() or reader.a(options) cannot resolve, and the overrides named a do not match JsonAdapter's abstract methods. None of this compiles.

To fix it I map each name to its Moshi equivalent. The comments and call shapes decide the mapping. The writer parameter makes F JsonWriter. The constructor makes L Moshi. The adapter base y is JsonAdapter, and aa builds the Map<String, List<String>> type, so it is Types with newParameterizedType. b_2 is Util. Its b is unexpectedNull, because that call sits right after an explicit null is read. Its a is missingProperty, because that call runs after endObject. On the reader, o, s, a, B, C and q become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, o, b and r become beginObject, name and endObject. The two overloaded a methods become fromJson and toJson, and JsonReader.a_2.a becomes Options.of.

For the types I keep the short names as import aliases rather than writing the real names everywhere. Two sibling adapters in the package already use plain Moshi names, and that is the other option. But aliasing keeps the edit to imports and call sites, which matches how I am treating GetUrlRespJsonAdapter and AddTaskRespJsonAdapter. A full rename can come later without any change in behaviour.

The behaviour has to stay exactly as it is, so the edge cases matter. The fields key must still be accepted as null or absent. source stays nullable. attachmentURLs stays required even though it is a list. A repeated key still overwrites the earlier value, and unknown keys are still skipped without assigning anything. The toString capacity of 34 and the message for a null value do not change. The toJson override keeps the nullable value parameter so it still matches JsonAdapter. The other adapters in this package probably use the same names, so each needs the same pass. GetUrlResp and AddTaskResp also use b_2.c, which maps to DEFAULT_CONSTRUCTOR_MARKER. Files that import app.meta.signature should point at com.squareup.moshi instead. The rest of the project still needs a look for leftover g.D.a references.

A test should round-trip a fully populated AddTaskModel. It should also check four failures. A missing title must fail, and the error must name that property. With several keys missing, only the first in declaration order must be reported. An explicit null for operator must fail while it is being read. A null attachmentURLs must fail. It should confirm that an unknown key is ignored and that a null fields or source parses to null. When writing, the test should check what happens to the fields key when fields is null, taking into account how the writer is set to handle nulls.